The Block method that editors use to decide whether a language row is editable is named as if it reported a restriction. It actually returns true when the row may be edited, so every caller reads backwards. It needs a name that matches its meaning, with no change in behaviour.

In this editor, each row's editable state is set to `lazy || subHeading.isRestrictedFor(language)`, and the same is done for every catalog language. So a true result means "editable". The method returns true for a block outside any catalog and for a language that a non-shuffled catalog lacks. It returns false for shuffled catalogs. Callers that negate it, such as the translation logging in `AnswerI18nTableModel` and the answer exchange in `MultipleChoiceQuestion`, read even more confusingly. The logic is fine; the name and its comments say the opposite of what happens.

I could instead invert the return value so it really means "restricted". That would mean flipping every call site by hand and risks a silent behaviour change. A pure rename to `isUnlockedFor`, done everywhere at once, keeps each result identical. The Block comments change with it. The nearby comment in this editor still says "restricted" and probably deserves a look. A test should pin down the three cases and confirm that rows in each editor get the same editable state as before.